The app screen file no longer builds against the surrounding code. It imports `CreationExtras` from the app's own extras package, but the lifecycle code it works with expects the androidx lifecycle `CreationExtras`. The state collected in `ScreenSurface` is typed as `UiState`, which does not match what `collectAsState` returns. `HelpSectionContent` is given an `AppState` of a different type than it accepts. The theme bar-colour call uses a `DialogUtils` method name that does not resolve. The screen should compile again and behave as before: same scaffold, help section, content and restart handling.

`ScreenSurface` collects the view model's state through `ComposerUpdater.collectAsState` and reads the focus controller from `PlatformLocals.FOCUS`. It builds a scaffold with a help-section lambda and a content lambda, `ScreenLambda`, that receives the view model, focus controller and collected state. Further down, the screen reads `LocalAppTheme.LOCAL`, passes its background to `DialogUtils` for the bar colour, then calls `ScreenContent(72, …)` and registers a restart scope.

Four references are out of step with the code they call. `CreationExtras` comes from `app.extras` while the view-model side wants the androidx type. The `uiState` local is declared as `UiState`, but `collectAsState` returns the type `w0.R0_2`; that name is unclear, but it is what the call produces. `ScreenLambda` takes the value as an opaque argument. `HelpSectionContent` wants a `state.AppState`, not the `AppState` this file receives. `DialogUtils` exposes the call as `setWindowFlags`, not `applyBarColor`.

I could change the `appState` parameter type of `ScreenSurface`, but the restart lambda in `screen` calls `ScreenSurface`, `ScreenContent` and `ViewModelScreen` with `appstate.AppState`. Changing the signature would spread into that lambda and every other caller. So I keep the signature and cast only at the `HelpSectionContent` call. The cast is the real risk: if the object passed in is not a `state.AppState`, it throws `ClassCastException` when the scaffold lambda is built. I should check that the two types really are related before relying on it. For the `DialogUtils` call I keep the same arguments: theme background, `false`, composer, `0`, `2`. I still need to confirm that `setWindowFlags` performs the bar-colour update the nearby comment describes.

The other composer flags and scaffold arguments stay as they are. A test should do three things. First, compose `ScreenSurface` with a real app state and check that the help section renders without a cast failure. Second, check that the bar colour follows the theme background. Third, trigger recomposition through the restart lambda for each kind and check that the matching function runs again with the same view model and app state.